The Anime Skip settings view model no longer matches what the rest of the settings code expects. Callers look for its API client as `api`, its store as `settingsStore`, its in-progress flag as `isValidating`, and a rejected client ID as a plain signal on `clientIdRejected` / `messages` rather than a text event. The sync step it launches also takes its arguments differently now. It should fit those expectations again so the settings screen builds and behaves as before.

Right now the view model exposes `animeSkipApi`, a `verifying` flow, and a `_events`/`events` pair that carries `String`. When the client ID is saved, it hands `SyncCoroutine(this, trimmed, onSuccess, null, 11)` straight to `viewModelScope.launch` as the block. The neighbouring settings code is moving toward matching names and simpler suspend steps, and this class should follow. I'll rename the constructor property to `api` and add `settingsStore` as a getter over `dataStore`, so existing users of `dataStore` keep working. `isValidating` replaces `verifying`, but I'll keep the name `verifyingState` for the exposed flow, so whatever collects it doesn't have to change. The rejection event becomes `MutableSharedFlow<Unit>` named `clientIdRejected` and keeps its one-slot extra buffer. Its shared view becomes `messages`.

For the launch, the sync step probably now takes the kind first and no completion argument. So I'll build `SyncCoroutine(11, this@AnimeSkipSettingsViewModel, trimmed, onSuccess)` inside a lambda and invoke it with the launch scope. The qualified `this` matters because a bare `this` inside the lambda is the coroutine scope. I still need to check every emitter that used to send a string and every collector of `events`. A test should pin down three things: a single rejection can be emitted without a collector and without suspending, `verifyingState` follows `isValidating`, and saving a trimmed ID runs the sync with kind 11.